Ticket classes in different courses are written against different base types: some import Ticket, Question and Answer from one package and others from another. The names also differ. Tickets expose getId()/getTitle()/getQuestionIds() methods, a question's index is called number in some places, and the correct-answer flag is called correct, isCorrect or isCorrectAnswer, with the answer text sometimes called answerText. I want every ticket to build on one shared ticket/question/answer model with consistent member names, so that code reading tickets works the same for every course. The ticket contents must not change.

Right now this ticket imports Answer, Question and Ticket from a7. It keeps a private questionIds = IntRange(1, 10) and returns it from an overridden getQuestionIds(). getId() returns 40 and getTitle() returns "Билет 40". getQuestion switches on the id. Each branch builds a fresh Question, sets number to the branch key, and fills answers with Answer(correct = ..., text = ...). Any other id goes to error(questionId).

Other courses follow the same pattern with different names. The on_105_6x tickets import from quiz and flag answers with isCorrectAnswer. The pb_911_8x tickets use isCorrect but pass answerText. So there is no single shape that a caller can depend on, and any code that lists tickets or questions has to know which family it is dealing with.

I'm moving all of them onto one shared model package. In it, a Ticket exposes id, title and questionIds as overridable properties instead of getter functions, a Question has an id rather than a number, and an Answer takes isCorrect and text. For questionIds the property form is the obvious choice: the field already exists, and the getter only returned it. Marking it override lets me delete the forwarding method, and each read still returns the same IntRange object, so nothing about sharing it changes. For id and title, this file uses plain initialized vals (40 and "Билет 40"). The other tickets keep a getter body returning the constant. Either form gives the same value because both are constants. I'd rather not rewrite every file's style when the goal is only to agree on names.

The renames inside getQuestion are mechanical, but a few points need care. The question's id must still equal its branch key. The inline comment that says number repeats the branch key now describes id, and that invariant matters more now, because id is also the ticket's own name for the same concept. Which answer is correct has to survive exactly. In question 3 it is the third answer, in 6 the fourth, in 9 the third, and everywhere else the first. Some answer lists here end in a trailing comma, which Kotlin accepts, so those can stay. Several doc comments still mention getId, getTitle and getQuestionIds by their old names. The behaviour they describe still holds, but the wording will need a look.

The same edit applies to every ticket file in every course. The imports and renames have to be complete, or the file won't compile against the shared base. I also need to check anything that consumed these tickets, such as screens, loaders or scoring. Those probably call getId(), getQuestionIds(), number, correct or answerText and will need updating. Whether the old a7 and quiz types can then be deleted depends on whether anything else still uses them.

A test should walk every id in questionIds for each ticket and call getQuestion. It should assert that nothing throws, that the returned question's id equals the requested id, and that exactly one answer has isCorrect set. For this ticket it should pin the range to 1 through 10, id to 40, and title to "Билет 40". It should also check that an id just outside the range, such as 0 or 11, still throws.